The class vote list loader still shows and dismisses its loading dialog through the shared library's FileUtils. The other student-app tasks are moving their progress handling to the app's own utilities. This loader should do the same, so that loading feedback behaves consistently and the library dependency shrinks.

ClassVoteListAsyncTask opens a progress dialog in onPreExecute with FileUtils.showProgressDialog(activity.mContext). It closes it at the top of onPostExecute with FileUtils.dismissProgressDialog(), before switching on type to stop the refresh or load-more indicator. Sibling tasks such as GetVoteTask, SubVoteTask, FriendListTask and LeaveRequestTask are being switched to PublicUtils.showProgress and PublicUtils.cancelProgress. This task should use the same pair, so one dialog implementation owns the spinner. Mixing two helpers could leave a dialog that the other one never dismisses.

The fix is a one-for-one swap. I keep the call positions as they are: the show call before super.onPreExecute(), and the cancel call first in onPostExecute, so every type, including INITLOAD, still closes it. I drop the FileUtils import and add PublicUtils. ResponseChecker stays in the superproject net package. A test should check that the dialog appears on start and is gone after completion for types 0, 1 and 2, even when the result is null.